The filter state fields in FindListActivity have names that don't match what they hold. The sort choice lives in typeId, the category in cityId, the area in nearbyId and the "near" value in areaId. This makes the request-building and click-handling code hard to follow and easy to break. The fields should be named for the request parameters they feed.

Today SortItemClickListener puts the chosen "sortsId" into activity.typeId, and FindShopRequest sends typeId as "sorts". The other names are crossed in the same way. cityId carries the "cid" category extra, nearbyId feeds "area", areaId feeds "near", and orderId briefly holds a category id between CategoryItemClickListener and SubCategoryItemClickListener. No value is wrong; the names just mislead. I'm renaming the fields after the parameters they feed: sortId, categoryId, areaId, nearId, and chosenCategoryId for the staging slot. I'm not adding comments to explain the old names.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, onCreate's handling of the "cid" extra, FindShopRequest's params, and the zone, category, subcategory and sort listeners. I have to be careful with areaId: the name stays, but its role changes from "near" to "area". Any place I miss that uses areaId would quietly send the wrong parameter. A test should check that each menu choice ends up under the right request key ("sorts", "area", "near", "cid") and that pageNumber resets to 1.